The web error processor still reads device details through the old DeviceInfo helper, while the other processors are moving to DeviceInfo2. The web error reports should draw the device name and OS version from the same source as every other report, so they stay consistent.

Error4WebProcesser fills two fields from DeviceInfo. The "deviceid" key gets getDeviceName(), which the comment says holds the device name and not the device id. The "os_version" key gets getOsVersion(). The sibling processors (ErrorProcesser, ClientData4WebProcesser, Page4WebProcesser, EventProcesser, PageProcesser, Event4WebProcesser) are all switching to DeviceInfo2. If this class stays behind, it keeps a dependency on the old helper and may report different values.

I swap the import and call DeviceInfo2.getDeviceName() and DeviceInfo2.getOsVersion2(), the same as ErrorProcesser. I keep the oddity that "deviceid" carries the device name, because it is documented and the native ErrorProcesser does the same. I don't switch it to getDeviceId(). The try/catch around JSONException stays as it is. I still need to check whether getOsVersion2 returns the same format as the old getOsVersion. A test should assert that the JSON's "deviceid" equals the device name and "os_version" equals DeviceInfo2's OS version.